The Javadoc on the UML Message interface, UMessage, is a mix of Japanese fragments and bare property names such as "sender を設定する" or just "guard". Readers who don't know Japanese can't follow it. It also never says whether a setter or add/remove method updates the other end of a bidirectional association, or whether the list getters return the live list or a copy. I want the comments rewritten in plain English, matching the style of the existing English comments, and stating those two behaviours so callers know what to expect.

The UMessage interface covers the association ends interaction, action, sender, receiver, activator, operand and guard, two plain strings for the return value and its variable, and two self-referencing collections, predecessors and successors. Its comments today are either the raw property name or a short Japanese phrase meaning "the list of X", "set X", "add to X", "remove from X" or "remove all of X". The comment on the first-predecessor accessor further down is already in English ("the first predecessor, or null"), so the target style is clear: a short English noun phrase for getters and a verb phrase for mutators.

The real value beyond translating is to document semantics a caller needs. For the association ends I write "the other end follows" on setInteraction, setAction, setSender, setReceiver and setOperand, and on addPredecessor, removePredecessor, addSuccessor and removeSuccessor. For setActivator, setGuard and the two return-value setters I leave that phrase off. The string setters have no other end at all. For the activator and guard I am probably relying on how the implementation behaves, and I still need to check that against the implementing class before writing it down. The same check applies to every "other end follows" claim. The removeAll methods get a plain "removes all" because whether they update the other side is less certain. For getPredecessors and getSuccessors I say the list itself is returned, meaning a live reference and not a copy. I need to confirm that in the implementation as well, because callers will start to rely on it.

I rewrite the comments rather than delete them because the interface is the public contract and the implementation's behaviour is not obvious from the signatures. The method names and signatures stay exactly as they are, so no callers change. Other model interfaces in the package probably use the same wording and should be checked for consistency. Tests don't check comments, but an existing or new test should pin the behaviour the comments now promise. Setting a sender should make the message appear on that classifier role. Adding a predecessor should also add this message to the other message's successors. Mutating the list returned by getPredecessors should affect the message.